The application class sets up Crashlytics, the crash screen, the event bus, fonts, icon fonts and shared preferences through calls whose names are unclear and do not match these libraries' published APIs, for example `c.a(...)`, `f.a(...)` and `b.a.a.c.a()`. This code will not build against the real library releases, and nobody can tell what each call configures. I want every one of these calls to use the library's documented public API, with the same settings and in the same order, so the project compiles against the published libraries and startup stays easy to follow.

In `onCreate`, the application class first sets `appInstance` and `appContext`. It then configures the crash screen with three calls on `cat.ereza.customactivityoncrash.a_2`: one takes `ErrorActivity2.class`, one takes `false`, and one takes `this`. After that it starts Crashlytics through `f.a`, builds the image cache, and sets up preferences with a chain on `com.f.a.a.b_2`. The Calligraphy font config and the print icon font are also set through short names. It then registers `appState` on the bus with `a`. The static helpers `getWrappedContext`, `getInflater` and `getBus` also use `c.a` and `b.a.a.c`. None of these names belong to the public surface of Fabric, Calligraphy, EventBus, CustomActivityOnCrash, EasyPrefs or Print, so the code only compiles against matching artifacts and tells a reader nothing.

The fix is to map each call to the real public method by its arguments and its place in the chain. `c.a(ctx)` becomes `CalligraphyContextWrapper.wrap`, and `f.a` becomes `Fabric.with`. The crash-screen trio becomes `setErrorActivityClass`, `setLaunchErrorActivityWhenInBackground(false)` and `install(this)`. The prefs chain becomes `Prefs.Builder` with `setContext`, `setMode(0)`, `setPrefsName(getPackageName())`, `setUseDefaultSharedPreference(true)` and `build`. The font setup becomes `CalligraphyConfig.initDefault` with a builder that sets `IranSans.ttf` and `R.attr.fontPath`. The icon font becomes `PrintConfig.initDefault(getAssets(), "icons.ttf")`, and the bus becomes `EventBus.getDefault()` with `register`.

I could wrap these libraries behind my own small facade. I prefer to call the libraries directly, because the class is already the single place where setup happens and another layer would only hide the calls. Imports cover `Fabric` and `CalligraphyContextWrapper`. I keep the remaining calls fully qualified on the line, as the code already does, so the import list stays short.

Ordering matters, and I keep it exactly as it is. The crash activity class and the background flag must be set before `install`. `appState` must be registered before ActiveAndroid initialises, and the existing comment requires ActiveAndroid to come before any model query. The image cache still swallows `IOException` and leaves `imageCache` null, so `getImageCache` callers must still handle null. The return type of `getBus` changes to `de.greenrobot.event.EventBus`, which means every caller that used `a`, `b` or `c` on the bus has to switch to `register`, `unregister` and `post`. `ComFragment` is one of those callers. Its `PrintDrawable` builder calls need the same renaming, and the other fragments and activities still need a look.

A check should pin down several things. The app should start and log to Crashlytics. `getBus()` should return the same default instance on every call, and `appState` should receive posted events. Inflated views should use the Iran Sans font. A forced crash should open `ErrorActivity2` when the app is in the foreground.